The class comment that explains the -Dapp.script steps describes {@code allow} only as "(the permission prompt shown)". That does not say what the step does. The sentence also runs onto one overlong line. A reader writing scripts should be able to tell from this comment alone that the step allows whatever the shown permission prompt asks for.

The Javadoc on this runner lists the script step forms it accepts: type, click, back, wait, shot and allow, plus the nested click form "click:<id>/<id or text>". The allow entry is glossed only as "(the permission prompt shown)". That phrase names the prompt the step relates to but never says the step grants what is asked. The same comment line also goes on to start the nested-click sentence and the per-step output sentence, which makes it far longer than the lines around it.

I am only rewording the comment, so behaviour does not change and no test is affected. I change the gloss to "allows what the permission prompt shown asks" and re-wrap so the nested-click sentence breaks onto a fresh comment line after its click form, matching the width of its neighbours. I am not adding detail about how the prompt is detected or what happens when no prompt is up. That would depend on the step handler, which I would need to read first, and a comment that makes claims beyond what I have checked would be worse than the current one.